Error logging is split across several classes that all happen to be called ErrorLog but live in different packages. The rendering graphics context is one of the places that imports its own copy. These should be replaced with the single shared logger from com.solvalio.logging, so that failures are reported in one consistent place and the duplicate logging classes can eventually go away.

Right now the graphics context imports com.solvalio.log.ErrorLog. It calls ErrorLog.log(t) in three catch blocks around stroking and image drawing. After logging, each block switches to the fallback composite from strokeContext.getFallbackComposite() and retries. Other parts of the project pull ErrorLog from com.solvalio.util, com.solvalio.support, com.solvalio.core, com.solvalio.pdf.logging and others. The cause of the mess is that parallel logging classes exist at all. The fix is to point every caller at com.solvalio.logging.Logger. I could leave each file on its local ErrorLog and make those classes delegate, but that keeps the split alive. Switching the import and calls directly is cleaner.

In this file I only need the import plus three Logger.log(t) calls taking a Throwable. I should confirm Logger.log(Throwable) exists with that signature. The fallback behaviour stays as it is: a second failure with the fallback composite still propagates, as the comment says. Other call sites use logError, logException or isDebugEnabled, so those methods need checking too. A test should force the first draw to throw and check three things: the exception reaches Logger, the fallback composite is set, and the retry draw happens.